The login screen no longer compiles. It still relies on helpers and models that are not part of this build: a message dialog class, a map helper, a permission helper and a flag getter on the login item. It also references the barcode scan, Facebook login and user registration screens by class, and those screens are not in the build yet. I want the login screen to build against what the project already provides and to keep its behaviour: error and info dialogs, camera permission handling, clearing saved credentials and navigation. This matters because the module it belongs to cannot be built until it does.

Right now the login screen imports util.MessageDialog, collection.MapUtils and permission.PermissionHelper, none of which the build provides. It also implements PermissionHelper.PermissionCallbacks, with onPermissionGranted(int) and onCameraError(int), and passes permission results to PermissionHelper.dispatchResult. In several places it builds intents with BarcodeScanActivity, FacebookLoginActivity and RegistraUtenteActivity class literals, and those classes are not compiled yet. Each of these stops the file from compiling. The item getter getDigitaFlag() and MessageResult.getMessage5() probably do not exist on the models either. The models seem to expose the same values as getParam05() and getMessageText().

For the dialogs I will use the DialogUtils that the file already imports from it.nbf.jalvoro.util.dialog. I will call showErrorMessage and showGenericError in place of the MessageDialog statics. For the password recovery success message I will call showDialog with the message text and title, and false. I still need to confirm that those signatures match. For permissions I will switch to EasyPermissions. The callback interface then becomes onPermissionsGranted and onPermissionsDenied, both taking the request code and a List<String>. The onRequestPermissionsResult override forwards to EasyPermissions.onRequestPermissionsResult. The body of the denied callback stays the same: it resets the login state, logs, and shows the error text. I need to check that java.util.List is imported.

For the three missing screens, I don't want to write stubs or drop the navigation. I will launch them by fully qualified class name through Intent.setClassName. Then the file compiles now and starts working as soon as each screen is added, with no further edit. The names go in private constants so the six call sites for registration, scan and Facebook login share one spelling. The catch is that until a screen is both built and declared in the manifest, startActivity for it will throw ActivityNotFoundException. That affects only those paths, and they cannot work today anyway.

MapUtils.of becomes Map.of. The values are empty strings, so Map.of's rejection of nulls does not matter. However, Map.of needs API 30 or library desugaring on Android, so I have to check the minSdk and desugaring setup before relying on it.

There is also a real bug in the text-input dialog. The code calls alertDialog.create() and then dialog.getButton(BUTTON_POSITIVE).setOnClickListener. Before the dialog is shown, getButton returns null, so this crashes. Using show() instead returns a shown dialog whose button exists. Overriding the button listener then lets the validation keep the dialog open when the input is rejected. I need to make sure no later call shows the same dialog a second time.

A test should check a few things. The file compiles. The positive button of the input dialog is non-null and runs validation without closing the dialog on bad input. Clearing credentials stores empty pref_login and pref_password. A denied camera permission leaves the error text visible with the login state reset. The intents for registration carry the V01 and V02 extras and point at the expected component class names.